The flipmag ad callback no longer matches the APIs it is wired to. The subscriber base class, the logger, the activity's ad bookkeeping, the ad view binding and the detail view's page insertion have all been renamed. The callback needs to follow those names so the ad page still builds and gets inserted.

Today FlipmagAdCallback extends ImageSubscriber. On error it reports through MetricsTracker.log.reportError and tells activity.adHelper the ad failed at this position. On success it records item.ad in activity.insertedAds, inflates an AdItemView from R.layout.item_ad, binds it with bindAd, sets video info and the current item, and calls detailView.insertAdView. The callbacks around it have moved to new names. ImageSubscriber implementations elsewhere now use onError/onNext in place of onFailure/onSuccess. A completion listener uses onComplete. Logger errors go through errorThrowable. This no-argument success hook therefore probably belongs on onComplete, though I still need to confirm that ImageSubscriber calls it once per load.

The fix is a straight rename with no change in behaviour. The map becomes adsByPage, bindAd becomes setPlacement, and insertAdView becomes addAdPage. I keep the ordering: the ad is recorded before the view is built. The error path still reports the load to adHelper. I'll check that adsByPage keeps the same key semantics, keyed by position. A test should check two things. A completed load stores the ad under its position and adds exactly one ad page. An error logs the throwable and reports the failed load to adHelper with a null view.